In the vehicle guests card, the guest name and phone fields wire their change handlers to the wrong kind of callback object. The handlers should be ones that write the typed value into each field's own state, so edits to the name and phone actually update what the card shows.

Today both remembered actions are built as s4.e_2 instances from nameState or phoneState, with case ids 26 and 27. They are then cast to P4.Function1 and passed on as onNameChange and onPhoneChange. The class that sets captured MutableState by case id is StateSetter in app.nav.routes, and it now implements P4.Function1, so that cast holds for it. I probably have to check whether s4.e_2 implements that interface at all. If it does not, the cast fails, or the wrong lambda body runs for those case ids. I'll construct StateSetter with the same state objects and the same ids 26 and 27.

The remember logic stays as it is. Each action is rebuilt only when composer.g reports its state changed or the slot is empty. I keep the name and phone actions keyed separately on their own states, so one field never writes into the other. StateSetter's switch still needs a look to confirm it handles 26 and 27 as plain value setters. A test should type into each field and check that only the matching state changes.